Island owners can only invite players who are online right now, so a teammate who just logged off has to be caught later. Server admins want an opt-in config setting that lets `/ilha convidar` invite a known player while they are offline.

The invite command probably looks the target up among online players and refuses when it finds none. That is why a player who has joined before but is now away cannot be invited. I want this to stay the default. Only when `members.allow_offline_invites` is true should the command fall back to a player the server has seen before, record the pending invite, and answer the host with the usual "Convite enviado para <name>." message. The invite has to be keyed the same way as for online players, so that `/ilha aceitar` works once the target logs back in. I still need to check how the invite store identifies players.

The notification to the target is the awkward part. Sending a chat message to an offline player either fails or gets lost, so in that case I skip the direct message. The test should pin this down. A player joins and quits. The option is switched on only around the command and then reset to null. The host gets the confirmation, and the offline player's message count does not change. A player the server has never seen should probably still be rejected, and the existing online path must keep behaving as it does now.